The opt-file converters, the LAG/K one among them, still read like pre-generics Java. They use raw ArrayList and List types, explicit casts on every parameter getter and table row, a bare 1 passed as the justification argument to the string-column writer, and at least one unused local. This produces compiler warnings and hides intent: nobody can tell what that 1 means without opening the helper. I want these converters tidied so they compile cleanly and read clearly. The opt text they write and the parameters they read must stay exactly the same.

Today the LAG/K converter collects parsed pair values into a raw ArrayList and casts each element back to Double when it fills the LAGQ_PAIRS, KQ_PAIRS and QT_PAIRS arrays. On the writing side it casts every result of getStringDataParameter, getIntDataParameter, getDoubleDataParameter and getTableDataParameter. It walks table rows through a raw List and casts each element to ModelParameterType.Row. It passes a literal 1 as the third argument to writeStringFromStringUsingMaxColumns. It also declares an Object kqRowsList that is never used, because the KQ loop reuses lagqRowsList.

None of this is a functional bug. The casts only restate the declared types, and the raw collections disable compile-time checking of what goes in. The 1 is unexplained at the call site. Other converters, such as the LAYCOEF, consumption-use and Muskingum ones, have the same pattern, so I want them all done consistently. In the Muskingum one the 1 sits in a variable called charNum, which actively misleads.

My approach is to type valuesList as ArrayList<Double>, both at declaration and where it is re-created for QT pairs. I will type the row lists as List<ModelParameterType.Row>, drop the casts, and replace the bare 1 with _left_justify. I need to confirm that _left_justify is visible from OptFileConverter and equals 1, so the output columns do not move. I considered suppressing the warnings instead, but that would leave the magic number and the noise in place. Adding only a comment next to the 1 would fix readability without giving the compiler anything to check.

Removing the casts is safe only if the getters already return String, Integer, Double and ModelParameterType.Table. getRow() must also return a typed List<Row>, or the generic assignment fails to compile. Both need a look, though the other converters already call these getters without casts, which suggests they do. Every place that adds to valuesList must add a Double, or a double that autoboxes. The generic type now enforces this, so any mismatch surfaces at compile time and not as a ClassCastException.

The optional parameters need the most care. SETLAG, SETK, CURRENT_LAGGED_INFLOW, CURRENT_OUTFLOW and CURRENT_STORAGE are wrapped in catch (NullPointerException) so that a missing value is simply skipped. QT_PAIRS is handled the same way when there is no QT carryover. With the casts gone, the NullPointerException must still be raised, whether from unboxing a null into the int or double writer parameter or from calling getRow() on a null table. If the write helpers take boxed types and tolerate null, a missing value would start producing output where it used to be skipped. I need to verify the helper signatures before relying on this. The continuation handling stays as it is: lines ending in X are joined, and lagq keeps only the last line's text for the JLAG check. Rows are still written four per line with " X" breaks.

A test should round-trip a representative LAG/K opt file through read and write and compare the output byte for byte against the current output. That covers the justified TSIDA, DTA, TSIDB, DTB and METENG fields and the LAGQ and KQ pair blocks. The fixture should have more than four pairs, so that six values come out as four, " X", then two. A second case should omit SETLAG, SETK, the current-state values and QT_PAIRS. It should confirm those lines are still left out rather than written as blanks or zeros. Similar round-trip checks for the other touched converters would catch a wrong justification value.